The call-initiation screen has several small but visible defects. The third-level option list is sometimes empty, or risks an out-of-range access, because its size is checked against the wrong index. On older Android versions, hiding the system bottom bar does nothing useful. The head-tilt controls stay visible even when the robot's last state says they should be hidden. Speakerphone can be switched back on unexpectedly after a second headset unplug. Leaving the screen can crash if it finished before monitoring was set up. Each of these should behave correctly.

The level-three list is filled only when the selected second-level item has children. The size check on that child list compares against levelTwoIndex, even though what matters is whether levelThreeIndex is in range. If the child list's size lies between the two indices, the screen either drops a valid third-level list or keeps a list too short for the selected third-level position, and later use of levelThreeIndex would go past its end. I'll compare against levelThreeIndex and update the comment to match.

In hideBottomUiMenu, the branch for API 12 to 18 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. The correct value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the doc comment should say so. The API 19+ branch stays as it is.

The head controls are set to INVISIBLE when NRobotDetailActivity.lastState is 20 or higher. Right after that, they are unconditionally set back to VISIBLE, so the hide never takes effect. Putting the VISIBLE calls in an else keeps the intended rule and leaves nothing that overrides it. Integer.parseInt on lastState still throws if the value is non-numeric, and I'm leaving that unchanged.

After a headset disconnects, speakerWasOnFlag drives restoring the speaker, but the flag is never cleared. I reset it to false once the speaker is restored, so one saved state cannot trigger a restore on a later disconnect. It probably still needs a look where the flag gets set on connect, to confirm it is recorded fresh each time.

In onDestroy, closeReceiver is unregistered unconditionally. The comment already admits this runs even when onCreate returned early, before initMonitorViews registered anything. In that case unregisterReceiver with a null receiver will fail. I'll guard it with a null check. This assumes closeReceiver is only assigned where it is registered, which I should confirm.

Tests should cover:
- a second-level item whose child count lies between the two indices;
- lastState values below and at 20, checking head-control visibility;
- two headset connect/disconnect cycles with the speaker off the second time;
- destroying the activity after an early finish, without a crash.